When the profile edit screen opens for a user who already has an icon, the existing icon image is downloaded synchronously on the UI thread, and Android forbids network access there. The existing icon therefore fails to load or show, and the screen blocks while the download runs. The profile screen should open right away and show the user's current icon once it has arrived. If the user has already picked a new icon by that point, the new choice must not be overwritten.

Right now, in the setup that reads `userRepository.getCurrentUser()` and wraps it in `profileData`, the image URL is opened with `URLConnection`, read into `iconBytes` through `FileUtils.readStreamToBytes`, and left for onCreateView to display. This runs on the main thread. Android forbids network access there, so the fetch cannot work, and in any case it would stall the screen. Errors are only printed, and `iconBytes` stays null.

I plan to move the download onto a plain background `Thread`, capture a `Handler` on the UI thread beforehand, and post the result back to it. I prefer this to restructuring onCreateView, because the result now arrives at an unknown time. The posted runnable must set `iconBytes` and also decode the bytes straight into `iconView` with `BitmapFactory`. Decoding only in onCreateView would miss bytes that arrive later. The edge cases are these. The user may pick a photo before the download finishes, so I skip the update when `iconChanged` is set. An empty response should not replace anything, so I require `bytes.length > 0`. Malformed URLs and IO errors are still only printed, so `iconBytes` stays null as before. I still need to check that `iconView` is always assigned by the time the post runs, and what happens if the view is destroyed first. That is probably fine for this screen, but it is worth a look.

The instrumentation test in AccountJobsTest reads the icon bitmap right after opening the profile. It now has to wait until `imgUserIcon` holds a `BitmapDrawable` with width 512 before asserting, which confirms the asynchronously loaded icon really reaches the view.